In the player, next, previous and the current song do not follow the songs the adapter actually holds. When the list is filled after the adapter is created, next and previous can pick the wrong song. The same happens after a selected row is removed, because its selection is left behind. A user who skips forward or back should land on the neighbour in the visible list. The count of selected songs should only include songs that are still in the list, so a removed row no longer affects playback order.

Mp3DataAdapter extends ArrayAdapter but keeps its own mItems list. setDataFromAnyThread fills that list, while the constructor can be handed a different, empty list. The inherited getPosition searches ArrayAdapter's internal storage, not mItems. So any lookup of the current song's index probably misses and returns -1, and next and previous are then worked out from a wrong position. I want getPosition to answer from mItems, the same list getView and the rest of the adapter use. Replacing the backing list or copying mItems into the superclass on every update would be more invasive, and it would be easy to get out of sync again.

The second problem is selection. getSelectedCount returns mSelectedItemsIds.size(), so an id stays counted after its row is gone. Whatever branches on "are there selected songs" then acts on a selection that no longer exists, and probably steers next and previous wrongly. getSelectedItems already resolves the ids against the list. Counting its result makes the count honest, and mSelectedItemsIds itself can stay as it is. I still need to check that remove really takes the song out of mItems, and that every other caller of getSelectedCount is fine with the stricter meaning.

The test should build the adapter with an empty list, then fill it with three songs through setDataFromAnyThread on a main-looper Handler, and idle. With the middle song current, next must be the third song and previous the first. Then it should select the last row by index and remove that song. The current song must not change, and both next and previous must be the first song, which covers wrap-around in a two-song list and shows the stale selection is ignored.